Module dependency ordering in the kit lifecycle dispatcher only works when a module lists its dependencies by registered module name. If a dependency is written as the fully qualified class name of the other module's application class, it is silently ignored. That module then receives lifecycle callbacks in plain iteration order and may run before the module it depends on. Both ways of naming a dependency should be honoured.

In dispatchToModules, each ModuleHolder's getDependence() list is walked, and every entry is looked up with modules.get(moduleName). Only a hit is dispatched first and recorded in completeModuleList. Because modules is keyed by module name, an entry naming the module's application class, such as the result of getModuleApplication().getClass().getName(), returns null and is dropped. The dependency is then just not given priority. I'll add a lookup helper that tries the map key first and otherwise scans modules.values() for a holder whose application class name matches. A second map keyed by class name would also work, but the module set is small, and a linear fallback avoids keeping two maps in sync.

There is a subtle edge case. completeModuleList must be keyed by the resolved holder's getModuleName(), not by the raw dependency string. Otherwise a module reached once by class name and once by module name would be dispatched twice, and the later skip check, which is probably also by module name, would miss it. So both the contains check and the add use the holder's name. If a module name happens to equal some other module's class name, the map key wins. Tests should check that a dependency named by class name runs before its dependent, and that each module gets the callback exactly once whichever way it is named.